The course-list fragments tell their RecyclerView adapters to redraw through calls with unclear or project-specific names, such as refreshItems and a bare k(). The same intent should use the standard RecyclerView adapter refresh call, so every list screen reads and behaves the same way.

In TeacherCoursesFragment, each of two methods builds a fresh adapter: a TeacherCourseAdapter in one and a CourseAdapter3 in the other. Each sets a vertical LinearLayoutManager on courseList, attaches the adapter, and then calls refreshItems() to get the list drawn. The sibling fragments do the same thing through an opaque k() call. These names hide the fact that all the code wants is a full data-set refresh, and they tie the fragment to adapter helpers that probably just forward to the standard call. I could rename refreshItems inside the adapters, but that would keep a wrapper with no value. Calling notifyDataSetChanged() directly is clearer and matches the other fragments being converted.

The adapters are brand new and already hold the list when attached, so a full refresh behaves the same as before. After this, refreshItems and k() may be left with no callers, and I still need to check whether other code uses them before removing them. A test should confirm that both course lists show every item right after loading.